The roast ("tucao") feed's data item still uses field names from a photo gallery: the avatar URL is called the title, the roast's id is called the name, the like count is the page count and the comment count is the summary. Anyone reading the adapters or the click and praise handlers has to remember that getTitle means avatar URL and getSummary means comment count, which invites mistakes. The item and every screen that reads it should use names that say what the values are, with no change in what is shown, posted or passed between screens.

Right now the avatar adapter reads getEntry(i).getTitle() as the photo URL, both in the scroll-time preloading loop that covers start to start+count-1 and in getView. It fills the like label from getPageCount() and the comment label from getSummary(). praise() posts items.get(position).getName() as roast_id. The values themselves are right. Only the accessor names are wrong, because PhotoItem kept the gallery vocabulary: name, title, pageCount, summary, pageCountText.

I am renaming the fields and accessors in PhotoItem (id, avatarUrl, praiseCount, commentCount, praiseText) and updating every caller in the same change, because any caller left on an old getter will not compile. I could add comments or thin wrapper getters instead, but that keeps two names for the same value. A straight rename is cleaner. In this adapter that means getAvatarUrl() at both URL reads, getPraiseCount() and getCommentCount() for the two labels, getId() in praise(), and the Javadoc on praise() updated to match. The other callers are TucaoAdapter's two URL reads, TucaoItemClickListener's intent extras, ActionClickListener's discussId, and PraiseCallback's increment and log. Any remaining uses of the old getters elsewhere still need a search.

Behaviour should stay the same. The intent extra keys ("tucaoid", "map", "zhan", "pingCount"), the POST parameter roast_id, and the label text all stay as they are. The five-argument constructor still calls Integer.parseInt on the praise string, so a null or non-integer value still throws NumberFormatException. The rename leaves that alone. A test should check three things. A PhotoItem built with an id, a praise string and a comment string returns those values from getId, getPraiseCount and getCommentCount. setAvatarUrl round-trips through getAvatarUrl. A successful praise callback raises getPraiseCount by one.